RequestSender no longer builds: it still uses GameScreen3.selectSlot, GameScreen3.requestCode, the owner's selectedSource field and Source.marked, none of which exist under those names any more. It should build again and keep its behaviour, including recording the frame at which a source gets highlighted.

When the source has type 4, the sender selects the slot on the owning GameScreen3 and stores the target in Config.selected. It then puts that target on the owner as a Source, flags it and stamps it with GameState2.frameCount. Last, it sends the screen's code, the target id, the low byte of the data, the slot and the lower 56 bits of the data through Factory. The logic is fine; the names it uses are stale. I will route the selection through the existing static callSelectEntry helper, which now forwards to enterStage, instead of making that method reachable some other way. The owner's field is command, the code to send is GameScreen3.battleState, and the flag on Source is highlighted.

Source has no field for the highlight frame, so I add an int markedAt to it, commented as set from GameState2.frameCount here. The cast of Config.selected to Source stays as it is, so type-4 targets probably still have to be Sources. A test should check that the project compiles. It should also check that a type-4 send leaves owner.command as the target with highlighted set and markedAt equal to the current frame count, and that Factory receives battleState with the same other arguments as before.